The coroutine exception-handling types refer to the context, element and key types through short, opaque names like i4.f_2, i4.f_2.b_2 and i4.f_2.c_2. Readers cannot tell what a handler extends or what context it receives. These types should use the standard Kotlin coroutine type names so the API reads clearly and matches its callers.

CoroutineExceptionHandler currently extends i4.f_2.b_2. Its handleException takes an i4.f_2 context, and its nested HandlerKey implements i4.f_2.c_2. These names are unclear. Judging by how they are used, they are the coroutine context, its element type and its key type. I'm switching them to kotlin.coroutines.CoroutineContext, CoroutineContext.Element and CoroutineContext.Key. This is a naming change only. The Key constant, the HandlerKey singleton and the checked exceptions declared on handleException stay exactly as they are.

The interface can't be renamed by itself. Everything that passes a context into handleException, or looks a handler up by its key, must agree on the parameter type. That includes ExceptionHandling.handleCoroutineException, GlobalExceptionHandler.handleUncaught and CoroutineDispatcher's get and minusKey. All of them move to the same names together. I'll also grep the rest of the code for leftover i4.f_2 references. Beyond compiling, a test should check two things. A handler installed in a context is still found under HandlerKey. The ServiceLoader lookup in GlobalExceptionHandler still finds implementations of the interface.